In the single-match (dan guan) bet confirmation list, toggling an option can crash when a match has no SP odds list: the adapter records the option's SP value before it checks that the odds list exists. Also, on a match marked as "dan" (banker), deselecting one option while others stay selected does not keep the screen's banker-odds record up to date for that match. Selecting and deselecting options should never crash, and a banker match that still has selections should keep its current odds recorded under its id.

When an option is selected or deselected, the adapter fetches `info.getSpVec()` and immediately adds or removes `spVec.get(id - 1)` in `getSaveSpVec()`, and only afterwards tests `spVec != null` before parsing the value into `getSpCount()`. So the null guard protects the parse but not the save-list update, and a match without odds throws. I move the save-list add and remove inside the existing guard, which keeps `getSaveSpVec()` and `getSpCount()` changing together.

The banker case is the second problem. In the branch where the match is still a dan and still has selections, the code calls `mContext.danSpVec.remove(info.getSpCount())`. Elsewhere `danSpVec` is probably keyed by match id (the sibling `spfSpVec` is removed by `info.getId()`), so removing by the odds vector probably never matches a key and the entry is left as it was. Removing by id instead would drop the banker's odds even though the match is still a banker with live selections. What the branch needs is to write the match's current `getSpCount()` under `info.getId()`, so I use `put`, which also overwrites rather than duplicates. The same branch appears in three places in this adapter, and I change all three; the non-dan branch that removes from `spfSpVec` stays as is.

The other adapter with the same name and layout has the same code apart from variable names, so it gets the same two changes. I still need to confirm the declared type of `danSpVec` in the activity. A test should toggle an option on a match whose odds list is null and expect no exception and no save-list change, and should deselect one of two options on a banker match and check that `danSpVec` holds that match's remaining odds under its id.